Several screens build their intents, alarms, permission requests and analytics through a call named getLifecycleActivity() on fragments and fragment-backed views. It is unclear what that name is meant to refer to: the standard fragment API probably has no such accessor, so these call sites likely fail to resolve. The affected paths open workout exercises, exercise videos, wearables, rate-app and activity details, and set booking and program-end reminders. They should obtain the host activity through the ordinary fragment accessor, so the project builds and these screens keep opening with the same extras and flags.

In this file, every navigation helper that takes a fragment reaches the host activity through fragment.getLifecycleActivity(). It uses that activity both as the Intent context and to call startActivity. This covers the reflective launch of WorkoutGroupExercisesActivity, with CLEAR_TOP | SINGLE_TOP and the "work" and "work_level" extras. It covers the YouTube and Vimeo video launch, which picks the class from getVideoProvider(). It also covers openWearables and the reflective RateAppActivity launch. The same accessor appears in the other Actions class, in the fitness-room and personal-trainer presenters, and in ListExercisesFragment. So this is a project-wide rename, not a local fix.

The accessor I switch to is getActivity(), not requireActivity(). The fitness-room presenter already guards with a null check before touching the activity, for example before getting the AlarmManager or NotificationManager. That guard only makes sense with an accessor that can return null. requireActivity() would throw instead and turn those guards into dead code. getActivity() keeps the nullable contract those callers were written around, and it leaves the launch logic itself alone.

On edge cases, getActivity() returns null once a fragment is detached. In that state these helpers would fail on the Intent or startActivity call. The rate-app path only catches ClassNotFoundException, and openWearables has no guard at all. I am keeping this change to the accessor swap, so the control flow, extras and flags in these helpers stay as they are. Hardening against a detached fragment would be a separate decision. The mirrored ListExercisesFragment calls also need care: getActivity().startActivityForResult with request code 21 must still be issued from the activity. That way the result keeps going to the activity's onActivityResult.

The other files still need a search for any remaining getLifecycleActivity() calls so none are missed. A test should pin down the following. Opening group exercises starts WorkoutGroupExercisesActivity with both flags and both extras. A "youtube" exercise sends the code under "ejercicio" and a "vimeo" one under "video_url", each with "segundos" set to 0. Any other provider starts nothing. The booking reminder still registers a broadcast to LocalNotificationsPublisher with request code 0.